In the demo, once a round ends and the "Play more Rounds or Online in Pro Version" status message appears, the comparison result ("YOU WIN"/"YOU LOST") disappears at once. Players should still see who won the round while the status message is shown.

In ResultDisplayTask's demo path, after the win/loss sound plays, the code sets statusText, puts it into R.id.statustext, hides onlineSetup and card2Layout, shows messageLayout, and then hides compareLayout. That last call is the cause. Hiding compareLayout hides the result text in comparetext right when the status message arrives, so the player barely sees the outcome. The fix is to stop hiding compareLayout and leave the other visibility changes alone, so the comparison and the message stay on screen together. I'll update the comment so it says the message is shown beside the comparison rather than replacing it.

Something else probably hides or resets compareLayout when the demo goes back to the main screen after six seconds. That still needs a look, so the layout doesn't linger into the next round. The test should check, after the round, that comparetext holds the win/loss text, that statustext holds the demo message, and that compareLayout is visible.